Many activity tests set up the same two things by hand: a logged-in coach, and a device with no network. Each copy is written slightly differently, and some do not match what LoginActivity really stores. For example, the student-info test saves the user but never sets the logged-in flag. The setup should be shared and match the real login, so tests start from the same state.

Right now StudentInfoActivityTest has a @Before method named logIn. It builds a UserEntity with id 1 and stores it through InitApplication.mSpUtil.setUserEntity, but it never calls setLoginOrNo. ExamTestCase and AnyTimeCourseTest store the flag too, so the student-info screen runs under a thinner login than the rest. Its offline test, like several others, casts the connectivity service and nulls the active network inline. AnyTimeCourseTest already has package-private login and offline helpers that tests outside its package cannot reach. I'll move both into AppTestCase as protected static logIn(int) and offline(). logIn stores the user and LoginType_Yes, the way LoginActivity does. Every test then calls these instead of its own copy.

Here the @Before becomes logInCoach and calls logIn(1). The rename keeps the no-argument instance method from sitting beside the inherited static logIn(int) under the same name, and ExamTestCase gets the same rename. The ConnectivityManager, InitApplication and UserEntity imports are no longer needed. Context stays, because the offline test still reads R.string.app_network from it. The offline test should keep pinning down that toast and the absence of a list. The other tests should still pass now that the login flag is set.